The shared test helper that pumps the main looper until a condition holds simply stops after its round limit without saying so. Every caller has to re-assert the condition afterwards, and one test class keeps its own failing copy of the helper. A timeout should fail the test by itself.

Today UnityGame.until loops while i is under 200 and the condition is false. Each round idles the main looper 200 ms of its clock and sleeps 50 ms. When the rounds run out it returns quietly. So each Unity test follows its call with an assertTrue of the same condition, or else it passes on a stale state. AdpopcornJobsTest carries its own waitUntil instead: 150 rounds of 100 ms, checked after each idle, then fail("timed out"). I want one helper that fails on its own. I keep the 200-round budget and 200 ms step, and the loop condition becomes just the done check. At i == 200 it throws AssertionError("timed out"). I throw AssertionError directly, not through JUnit's fail, so the helper does not depend on the assert class.

Edge cases: a condition already true returns before any idling, as before. The check now comes 201 times before the throw, so the last idle round still gets evaluated. Elsewhere, the trailing assertTrue lines in the display-ad, adpopcorn and native-ad Unity tests can go. AdpopcornJobsTest drops waitUntil and its imports and calls UnityGame.until instead. A test should pin down that a condition that never holds throws after the limit rather than returning.